The RallaTo award panel no longer compiles against the reworked shared helpers. Several calls into ItemDrawer no longer exist in their old form: drawIcon and getName. The same goes for the three-argument Equip.getNameNotInDepot and Equip.getDesc and for UIHandler.runNewSUIReturn with a boolean argument. The panel should draw each award cell, show its name and build the equipment bonus text using the current shared helpers. It should also close on the standard return action as the other activity panels now do. Without this the build breaks and the award panel cannot be used.

The panel's award cell drawing asks ItemDrawer to draw an icon from the award id, level and position. It gets the cell rectangle back and ItemDrawer also supplies the name for nameId. The slimmed-down ItemDrawer no longer offers drawIcon or getName. Its remaining API covers names by award id, owned counts, the detail pop-up and help text. TreasurePanel and LoadScreen already draw award cells through AccumulateRechargePanel.drawAwardCell, passing id, type or count, and x, y, and TreasurePanel takes back the int[] rect. I'll use the same call here so every activity page draws cells one way.

For the name I have a separate nameId rather than the award id. ItemDrawer.getItemName would interpret negative ids as equipment or currency, so Item.getName(nameId) keeps the current meaning. Something to check is whether nameIds ever holds negative values. If it does, getItemName might be the right choice instead.

For equipment awards, awardId of -1000 or below, the effect id stays abs(awardId) minus 1000, and the "+value" bonus text is unchanged. Equip.getNameNotInDepot now takes only the id, and getDesc takes the id and a byte level. That matches the TreasurePanel calls, so value no longer feeds the description. The level is narrowed with a byte cast, which is fine as long as award levels stay in byte range. handleInput calls runNewSUIReturn without the oldClick flag. The parameter stays in the signature for callers, but this method no longer uses it. A test should check that the cell rect and centred name still line up under the 55 px icon. It should also check that -1005 still resolves to effect 5, and that the return action still yields 0.